After logging out and back in, the data manager keeps state it should not. Paging state carries over from the old session. Vehicles get alerts attached even when alert loading did not return success. Saving the user also replaces the in-memory user. Each session should start clean.

In the login flow, the code logs an error when loadAlertsOnLogin fails. Every other return code falls into a plain else, which calls fillVehicleWithAlerts with _vehicles and _alerts. So any non-failure code that is not exactly 0 still attaches whatever is in _alerts to the vehicles. I am narrowing that branch to returnCode == 0. Other codes then neither log nor fill, which is fine: only a clean load should touch the vehicles. I still need to check which non-zero codes loadAlertsOnLogin can return.

The reset routine clears maxAlertsToDownload and _latestAlertTimeStamp and deletes the fm_user and fm_veh files, but it leaves _isPaging alone. A new session can therefore inherit paging from the previous one, so I am resetting it to false there as well.

In the method that writes fm_user, the final assignment _user = user replaces the in-memory user as a side effect of persisting. I am dropping it so that writing the user file does not change the live user. Callers that relied on this need checking, because _user probably has to be set elsewhere.

Tests should cover three things. A non-zero, non-failure return code must leave the vehicles without alerts. A reset must clear _isPaging. Saving the user must leave _user unchanged.